The ad helper names in the app, such as VideoDowloaderAppMyAppShowAds, meidationForClickSimpleSmartToolsLocation and maxInterstitialAdStreetViewST, are misspelled and describe some other app. Callers like the number list adapter are hard to read. The names should say what the code does, with no change in behaviour.

When a row's button is tapped, GetNumberAdapter builds an Intent for AddNewNumber1Activity with the NumberData bundle. It does not start that Intent itself. It hands it, along with MyAppAds.admobInterstitialAd and MyAppAds.maxInterstitialAdStreetViewST, to VideoDowloaderAppMyAppShowAds.meidationForClickSimpleSmartToolsLocation, which probably shows an interstitial and then opens the screen. The names carry a typo ("meidation") and labels like "VideoDowloader", "SmartTools" and "StreetView" that have nothing to do with this app. Anyone reading the call site is misled about what it does.

I'm renaming the helper object to MyAppShowAds, the method to showInterstitialThenStart and the property to maxInterstitialAd. The argument order and the two ad objects stay as they are, so behaviour should not change. I'm keeping the adapter's call path intact rather than starting the activity directly, because the ad helper needs to decide when navigation happens. Every other caller needs the same edit in the same pass. That includes SelectCountryCodeActivity, AddNewNumber1Activity and GetMorePointsActivity, plus the banner and native loader renames, or the build breaks. A check should confirm that a row tap still reaches AddNewNumber1Activity with the bundle intact.